The system-daemon services query class is written against opaque interface and method names: it implements h1.Z_2, exposes single-letter methods d, b, c, e and a, its Data2 implements h1.Z_2.a_2, and the QueryDocument constructor takes a u7.i_2 marker. Code that expects a standard Apollo Kotlin `Query` cannot use it, and readers cannot tell what each method is for. The query should present itself as an ordinary Apollo `Query` with a `Query.Data` result, using the interface's normal method names. Its document, operation id, adapter, variable writing and root field must all behave exactly as they do now.

SystemDaemonServicesQuery has no variables and one systemDaemon field that resolves to one of two types. Today it implements h1.Z_2. d() returns the companion's document, b() returns a fixed hash, and c() wraps SystemDaemonAdapter3.INSTANCE through h1.b_2.d. e(...) only null-checks the writer and the scalar adapters, and a() builds a "data" root field from QuerySchema's query type and ServicesListQuery's selections. The method names tell nothing about their roles. Because the class only implements h1.Z_2, anything that expects the Apollo `Query` interface cannot take it. The sibling queries, EventDetailsQuery, EventDetailsQuery2 and MonitorDetailsQuery, move the same way, so this class needs to follow.

I plan to switch the declarations to the Apollo API types. The class will implement `com.apollographql.apollo.api.Query`, and the methods become document(), id(), adapter() returning `Adapter`, serializeVariables(JsonWriter, CustomScalarAdapters, boolean) and rootField() returning `CompiledField`. Data2 will implement `Query.Data`, and the QueryDocument marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The method bodies stay as they are, including the h1.b_2.d, h1.q_2.a_2 and u7.p_2.f calls. I could also rewrite those calls in Apollo terms, but that would widen the work and risk changing behaviour. I still need to confirm that those helpers return types assignable to `Adapter` and `CompiledField`, or the overrides will not compile.

There are a few edge cases. The companion still calls the QueryDocument constructor with null, so the new marker type must accept null just as the old one did. The unchanged serializeVariables keeps its parameter named forDuplicate. The code that calls the old single-letter methods needs a look, since after the rename those calls will probably no longer resolve. A test should check that the query is an instance of `Query` and Data2 an instance of `Query.Data`. It should also check that id() still returns the same hash string, that document() equals the companion's document, and that rootField() is named "data" and carries ServicesListQuery's selections.